The app-info screen destination's route, like other login navigation routes and argument names, can come out as an empty string when its decoding step yields nothing. An empty route breaks navigation to that screen. It should always have a usable, non-empty route name.

Today AppInfoScreenDestination builds its route by running decodeString with an empty input string, a shift derived from ViewConfiguration.getWindowTouchSlop(), and a one-slot output array. It then interns whatever string comes back. If that decode produces an empty string, the route is empty, and the navigation graph can't address this destination properly. The same weakness shows up across the sibling destinations and NavGraphs, which is why they are all being handled together.

I'd rather not rework the decoder itself. The smallest dependable fix is to keep the decoded value when it is non-empty and otherwise fall back to a string resource, read through AppBootstrap.getAppContext() using login_route_app_info. For that I need imports of AppBootstrap and the app's R class, and the resource has to exist in the app's strings. One thing still needs a look: the app context must be available when this object initializes. A test should confirm that the route is non-empty and matches the resource in the empty-decode case.